RxEventBus only offers its keyed names (subscribeKeyed, disposeKeyed, emit, dispose by owner). Callers written against the familiar observe/unsubscribe/post style do not compile. The bus should also accept those names, behaving exactly like the existing methods, so callers can use either vocabulary.

RxEventBus already has subscribeKeyed(string, object, action), which registers one subscription per key built by keyOf from the string and the owner's toString(). It also has disposeKeyed for one subscription, dispose(owner) for all of an owner's subscriptions, and emit, which pushes onto getSubject(string). The need is purely about naming. Some call sites expect observe, unsubscribe, post and unsubscribeAll. A similar set of same-as wrappers is going into DiagnosisUtils, so this is a project-wide aliasing pass rather than anything specific to the bus.

I add thin static forwarders and keep no logic in them. That way keying, subject lookup and disposal stay in one place and cannot drift apart. I'll add a two-argument dispose(string, object) next to the existing dispose(object). Overload resolution splits the two by arity, so a call site that passes a null cannot become ambiguous. A test should show that an observe plus post pair behaves like subscribeKeyed plus emit. It should also confirm that unsubscribe drops only that key, and that unsubscribeAll clears everything the owner holds.